The room effect preview screen fails to build. Its two lists are set up with layout-manager constructors that take only a column count or an orientation, and the room-info LiveData is subscribed through an unclear method `i`. None of these match the AndroidX APIs the project compiles against. The screen should compile and behave as intended: a five-column seat grid, a horizontal effect strip, and title and ID text that update from room info.

Right now `RoomEffectPreviewActivity` builds its seat grid with `new GridLayoutManager(5)` and its effect list with `new LinearLayoutManager(0)`. Both constructors need a Context in the real RecyclerView library, and LinearLayoutManager also needs a reverseLayout flag. The activity also subscribes to `getRoomInfoLiveData()` through `.i(this, ...)`, which is not a LiveData method name I can rely on. The intent is clear from the surrounding comments and values. The grid gets 5 columns because SeatGridAdapter always supplies 10 seats, which makes two rows. The value 0 is HORIZONTAL. The `i` call is clearly meant to be `observe` with the activity as LifecycleOwner.

I'll pass each RecyclerView's own `getContext()` rather than `this`. That ties the layout manager to the view's themed context, and it matches the pattern going into the other screens I'm fixing, including the gift dialog, background preview, template and anim lists, and exchange history. For the effect list I keep orientation 0 and set reverseLayout to false, so item order and direction don't change. The decorations, adapters and the VideoView prepared listener stay as they are. A check should confirm the screen compiles and opens. It should show two rows of five seats and a horizontal effect list with no reversal. The title and ID text should refresh when room info changes while the activity is active.